Several classes use names that hide what a value holds: showFragment in GlobalHoldActivity takes its incoming bundle as "gettingbundle", and nearby code uses names like "s", "mineHubId", "temp", "tempA" and "activity1". These make the code harder to read and review. Rename them to say plainly what they hold, with no change in behaviour.

In GlobalHoldActivity, showFragment(Bundle gettingbundle, String fragmentTag, String fragmentToAddTag) compares fragmentToAddTag, ignoring case, against GlobalHoldFragment.TAG and GlobalHoldGridFragment.TAG. It passes the bundle to the matching getInstance and replaces R.id.container with commitAllowingStateLoss. The name "gettingbundle" says nothing useful, so I'll call it "bundle". It is a parameter, so callers don't care about its name. The override contract stays the same because Java doesn't tie parameter names to the method being overridden. The branch logic, the tags and the commit call all stay as they are.

The same cleanup applies elsewhere. In MiniHubConnectedFragment "s" becomes "fromScreen", and I'll update its javadoc too. In findPairedZone "mineHubId" becomes "macId". In both GlobalStandby checkLock methods the temp lists become standbyOn/Off names and zones; I have to keep each list paired with the right setFrostOn or setFrostOff call. In AddLocFragment "activity1" becomes "activity", and it must not clash with another variable in the lambda. No new test is needed. The existing fragment-switching and standby command paths should just behave the same.